The STL decomposition hard-codes a literal 4 as the lowest period it will detect, both when it finds the fundamental frequency and when it falls back to the next persistent frequency. The forecasting code has the same limit in several places. If the shared minimum changes, the decomposition would quietly stop agreeing with the forecasting path. The detection floor should come from the one shared forecasting parameter, so that all these places stay consistent.

STLDecomposition detrends the series when a trend is detected and builds a FrequencyDomainOperations from it. It calls getFundamentalFrequency(4). If twice that frequency reaches the series length, it swaps in getNextPersistentFrequency(4, series.length/2 - 1). Both 4s are bare literals. ForecastParameters already defines MIN_FREQUENCY_TO_BE_DETECTED as 4. Its doc comment ties that constant to re-modelling in ForecastQuery only, so it is probably being widened to describe detection in any series. ForecastHandler's frequency search uses the same pattern with the same literal, and I am moving it to the constant in the same pass.

I reference ForecastParameters.MIN_FREQUENCY_TO_BE_DETECTED directly and add an import for the ForecastParameters class. The file already imports its nested ForecastModel and STLModel types, but not the outer class. I considered a local constant in STLDecomposition, but that would just be a second source of truth. MIN_FREQUENCY_ACCEPTED is the wrong constant because it governs caller-supplied frequencies, not detected ones. The value stays 4, so behaviour does not change: the two-full-cycles check still uses frequency * 2 >= series.length, and the fallback upper bound is still series.length/2 - 1. A test should decompose a series whose fundamental period is too long for two cycles and assert that the returned "frequency" is the fallback and is at least the detection floor. A second test should check that a normal seasonal series keeps its detected period.